The test driver that runs the Android app under Robolectric does not behave enough like a real device. Each test starts from a fresh install, but static state from the previous test survives: listeners, cached bridge data, utilcode preferences, and activity and foreground counts. That leaks between tests. The order of lifecycle calls is also wrong when one activity covers another or is closed. The driver cannot act out the user leaving the app and coming back, and it cannot act out a page that is still loading. Tests need all of these to check the app's real behaviour.

Today `consented()` clears `scripts` and `requests`, sets a screen brightness, and launches. Nothing else from a previous test is reset. The app keeps a lot in statics. There is `JsBridgeModule.cacheMap`, plus listeners on `KuangUtil` and `MobPushMessageReceiver`. utilcode keeps `SPUtils`' instance map, the network receiver singleton with its listener set, and `UtilsActivityLifecycleImpl` with foreground and config counts, a background flag and status listeners. On a device each install is a new process, so all of these start empty. Under Robolectric they carry over from one test to the next. A stale listener or a foreground count that is already non-zero then makes later tests, such as the bridge tests for storage, network and foreground state, depend on test order.

I'll add a static reset that runs before the driver is built. The app's own statics have public setters or fields, so I can clear those directly. utilcode's are private, so I reach them through a small reflective field helper. A `ReflectiveOperationException` becomes an `IllegalStateException`: if a library upgrade renames a field, the failure should be loud. I also call `Utils.init` with the application. On a device utilcode inits at process start through its file provider, and Robolectric only creates that provider when something uses it. Resetting with reflection is ugly. The other choice is a forked test per class, which is slow and still leaves state shared inside a class, so reflection is the lesser evil.

The lifecycle order matters next. When an own activity starts, the driver currently pauses and stops the one below before it creates the new one. Android instead pauses the old one, creates and resumes the new one, and stops the old one only after that. I'll keep the paused controller and stop it after `create`. Finishing is the mirror case. Right now `destroy(screen)` runs before the result is delivered and before the revealed screen resumes. Android pauses the finishing activity, resumes the one below, and only then stops and destroys the finishing one. The app probably does work in `onDestroy` that the screen below notices, such as clearing session storage. So I pause first, deliver the result, restart or resume the revealed screen, then stop and destroy. I only do this when the activity is not already destroyed, so I never destroy twice.

For leaving and returning, I'll add a `home` script command and a public method. It pauses and stops the top screen's controller, settles, then restarts and resumes it and settles again. The first settle lets background work and app-state listeners run while the app is in the background. The class comment that lists the script commands needs the new entry.

For a slow network, a public `holdPages` flag makes `loadPages` return with no changes. Requested loads stay pending until the flag is cleared, and the next settle then loads them. That lets a test look at the app while a page is still loading.

Tests should check several things. Back-to-back tests must not see each other's listeners or storage. `home` should fire the background and foreground callbacks exactly once, with correct counts. Closing a sub-WebView should clear session values, as the session-storage test expects. A started activity should be stopped only after the new one is created. With `holdPages` set, no load should happen until it is cleared.